The digit-drawing loops in CounterBannerView use meaningless local names such as `drawable2`, `drawable3` and `charAt`. They make it hard to tell what each variable holds when reading or changing how the counter measures and builds its digit bitmaps. Rename these locals so their purpose is obvious. Behavior must stay exactly the same, and DigitCounterView's matching loop should read the same way.

CounterBannerView has two loops over `drawableArr`. The first runs over indices 0 through 9 and tracks `maxWidth` and `maxHeight` from each `BitmapDrawable`'s bitmap. The second walks `countText` character by character, parses each character as an integer index into `drawableArr`, and adds the resulting bitmap to `arrayList3`. A bad character throws, and the surrounding catch handles it. The locals in these loops are named `drawable2`, `drawable3` and `charAt`. Those names describe neither the role of the value nor which digit it stands for. That is the whole problem: readability, not behavior.

I'll rename the drawable in both loops to `digitDrawable` and the character to `digit`. Each name is scoped to its own loop body, so reusing `digitDrawable` in both places causes no clash. I am not touching `arrayList`, `arrayList3`, the `tick`/`nextSeed` calls, or the parse-and-index logic. Whether those calls are needed is unclear, and changing them would widen a pure rename into a behavior change. DigitCounterView has the same pattern in its `countText` loop, so I'll apply the same names there to keep the two views consistent. Nothing new needs testing, since only names change. Existing rendering checks should still pass, including a digit string, an empty string, and a non-digit character that ends up in the catch path.